In the Excel wizard's file I/O, the table of XML entity strings used by encode and decode has a name that suggests encryption. It is only plain entity escaping. The name should say that, so readers don't go looking for crypto that isn't there.

Right now `encode` walks `plainStr` and replaces each entry with the matching entry of `cipherStr`: "&", "<", ">" and the double quote become their XML entities. `decode` does the reverse with the same two arrays. Nothing here is a cipher. The word just misleads anyone who reads these methods. Renaming the array to describe escaped text fixes that. It is a private static field, so the rename stays inside this class, with just its declaration and the two loops to touch. I'm leaving the algorithm alone. The existing comment explains that "&" is escaped first, so an entity such as "&lt;" never has its own ampersand escaped again. That order depends on the arrays staying index-aligned, and the rename doesn't reorder them.

The behaviour should be identical. A quick test should pin that down: the comment's example, 'a<b&', still encodes to 'a&lt;b&amp;', and decode takes that output back to 'a<b&'. The other wizard classes are getting similar readability cleanups, such as named constants in place of magic numbers, so this fits that effort.